The stats team category card and the other list-row classes still extend the old list-item base and binding holder, and they inject the old value formatter. The list framework and formatter have moved to a new API. The base item, the binding holder, the way to reach a row's root view, the diffing hooks and the team-stat formatting call all have new names. This card has to compile against that API. It must keep its behaviour: a title, up to three leading teams with tie handling, and a "view more" link. Team values must look the same here as on the single team rows.

Right now StatsTeamCategoryWrapper extends ItemWrapper parameterised with its nested Binding, and that Binding extends BindingHolder. It also takes a ValueFormatter through its private constructor and through the injected Factory. The bind code clears statsLeaderContainer so rows from an earlier bind don't pile up, then takes a Context from binding.getView(), walks teamStats.getLeaders() for at most three entries, and counts tied ranks with countTiedRanks. When more than one team shares a rank, it formats the value with valueFormatter.format(statCategory, value) and picks the ordinal or tied text depending on whether the row above has the same rank.

The framework these wrappers sit on now offers BindableItem and BaseBinding. The root view comes from getRoot(), and the content-diff hook is called isContentSame. The formatter type is StatFormatter, and its team method is formatTeamStat. Nothing in this card's logic needs to change. The need is purely that the old types and methods it references have been renamed, so it will no longer build as it is.

I'm doing a straight rename and not wrapping the old names in adapters or keeping deprecated aliases. The sibling rows, StatsTeamWrapper, the playoffs header and TBD rows, and the player fragments' showLeaders signatures, are all moving in the same step. Half-migrated code would leave two parallel list-item hierarchies that the adapter's generic ArrayList of items couldn't mix. I'll keep the field name valueFormatter to keep the touch small. This class doesn't override isItemSame or the content hook, so only the playoffs rows need the isContentSame rename. The tie logic, the three-row cap, the empty-list case and the clearing of the container are untouched. StatsTeamWrapper must switch to formatTeamStat as well, because its comment promises numbers look the same as on the category card. If only one side moved, the tied values shown on the card could drift from the single team rows. Dagger has to be able to provide StatFormatter for both factories, which probably needs a look in the module bindings.

Tests should pin behaviour, not names. With a leader list containing tied ranks, the card should show at most three rows. A tied row whose rank matches the row above should use the ordinal text and a tie starting at that row should use the tied text. An empty list should produce no rows. Rebinding should not duplicate rows. For the same category and value, the tied-row value on the card and the value on the matching team row should be the same string.